The fake backend used by the SDK tests stores accounts under the bare user id, such as "10001". The same user id under different channels or apps could then collide. Accounts should be stored per channel, so a user's record stays separate, and the tests should follow that scheme.

The real-name tests sign in and then change the signed-in user's record in backend.accounts before calling queryRealName or login. The anti-addiction case also sets tpf_channel_id to "22" after sign-in. Today the record is fetched with the bare id "10001". The other files in this change probably make the fake backend build keys as a prefix plus the user id, and for the default sign-in that gives "1_10001". The "1" is probably the default channel or app id. I still need to check where that prefix comes from.

I leave the test logic alone and only switch both lookups to "1_10001". If a lookup used the old key, get would probably return null and the test would fail before it asserts anything useful. In the anti-addiction test the channel changes only after the account is set up, so I expect the record to stay under "1_". I still need to check that the backend does not rebuild the key from the new channel id on login. The tests should still pin down that the OnRealNameResult message reflects the age, status and realName stored under the new key. They should also confirm that the minor is logged out when overS runs out.